In PrometKasaFisk, the cursor that reads the matching promotion from the "akcija" table is named rs_komt. That name suggests another table and misleads anyone reading the customer-promotion lookup. Rename it to match what it holds, and leave behaviour exactly as it is.

Today the promotion lookup adds conditions so that DATUM_OD is at most the date and DATUM_DO is at least it. It then calls readTab("akcija") and stores the result in a local named rs_komt. From that cursor it sets kupacAkcija from SIFRA and kupacGrupeBezAkcije from GRUPE_BEZ_AKCIJE. When the cursor is empty it falls back to 0 and "0". The variable name has nothing to do with promotions, so a reader could easily think the values come from some other table.

I'll rename the local to rs_akcija, following the table name, and touch nothing else. The isEmpty checks, the column names and the defaults all stay the same. The variable is local to this block, so only its declaration and its four uses change and no other code is affected. There is no behaviour change to test. Existing checks should still show 0 and "0" when no promotion matches, and the SIFRA value when one does.